The server creates its self-generated keystore with a DSA key. On current JREs, TLS offers no DSA signature for the RMI secure port, so secure connections to the server cannot be set up. The generated key has to be one that current TLS can use.

Today the keystore code builds a keytool command with "-genkey", "-keyalg DSA", "-storetype jks" and 365 days of validity. One password serves as both key password and store password. The algorithm is given by name because newer keytools have no default, and DSA was picked because it was the default of the bundled keytool. The trouble is that the TLS in current JREs offers no DSA signature suites. A server certificate holding a DSA key therefore cannot complete a handshake on the RMI secure port.

I will keep the algorithm named, since relying on a keytool default is still unsafe, and change it to RSA. RSA is the obvious choice because current JREs widely support it for TLS server authentication. The key size is left to keytool's default. The other arguments stay the same: alias, store type, validity, dname and keystore path. Keystores made earlier still hold DSA keys, so whatever decides whether to regenerate probably needs a look. I will also rewrite the comment so it explains why RSA is used. A test should start the server with SSL on and check that a client can reach the secure services.